The file-preview activity no longer compiles against the current helper code and Android SDK, and that blocks building the app and running the new unit tests. Several calls use forms the helpers and the WebView no longer accept: reading the X5 init progress, fetching a cached file path, getting the download path, and setting fitsSystemWindows. The activity should build again and behave exactly as before: progress updates while loading, cache reuse, the share-state check and the rename on download.

The activity relies on a few outside APIs whose shape has probably shifted. While the X5 core is still initialising, the loop posts `QbSdkHelper.progress` to `callBack?.progress` every second. It reads the cached path through `UtilDiskCacheApi.getInstance().getAsync<String>(url)`. It compares that path with `getDownFilePath()` and uses the same call as the rename target after a download. It also sets `mWebview!!.isFitsSystemWindows = true`. Each of these no longer resolves. My best guess is that the progress is now exposed through a getter returning an Int, that `getAsync` no longer takes a type argument, and that the download path is better read as the `downFilePath` property. `fitsSystemWindows` is the property that View's getter and setter map to in Kotlin. I still need to check the helper sources to confirm the exact signatures.

The smallest fix is to adapt this caller rather than change the helpers back, because the helpers are shared and other callers are being moved to property syntax in the same way. So I call `QbSdkHelper.getProgress()` and convert it with `toLong()`, since the callback still takes a Long. I drop the explicit `<String>` and let the lambda's `cacheFilePath` be inferred. I switch both download-path uses to `downFilePath`, so the share check and the rename target keep reading the same value.

The behaviour has to stay identical. The existing comment's edge case still holds: if the download path is empty, the rename fails and the file stays at its temporary path. The main check is a clean build. A test worth adding would pin that a cached path equal to `downFilePath` turns on the downloaded/share state, and that any other cached path does not.